The JSON helpers getJSONOrNull and getJSONArrayOrNull now live in the data util package instead of the models util package. This installer vehicle repository still imports them from the old location, so it no longer compiles. It needs to build against the new location.

This file imports getJSONArrayOrNull and getJSONOrNull from com.fenlevan.braviria.data.models.util. The helpers have moved to com.fenlevan.braviria.data.util, so those imports no longer resolve. The journey, installer customer, user and soft key repositories show the same import swap. My fix is to point both imports at the new package. I don't add a re-export or typealias at the old path, because a second source for the same helpers would only blur the layout. jsonOf stays imported from com.fenlevan.braviria.data.models.util here, as it does in the user and soft key repositories, so I leave that line alone.

Other repositories are also moving their apiManager.request calls to named arguments such as method, path, body, query and authorized. This hunk only covers the imports, so I still need to check this file's request calls against the current signature. Nothing about behaviour should change. A successful compile of the data module is the real check, and the existing tests for this repository's parsing paths should still pass.